AppText has two public entry points that do exactly the same thing: render is a copy of the function just above it, with the same parameters and the same delegation to app.support.Text.Text. Drop the duplicate so plain text has a single entry point and the two cannot drift apart.

Right now render takes the same argument list as the function above it: text, modifier, style, color, textAlign, overflow, softWrap, maxLines, composer, changed and defaults. It forwards them unchanged to app.support.Text.Text. Its doc comment calls it "the wallet badge's name for [plain]", so it is only an alias that the badge code uses. The body is identical, so keeping both only adds surface area. I am deleting render rather than turning it into a one-line forward, because a forward would still leave two names for the same call.

The risk is with callers. iconWithLabel still calls AppText.render(upVal, paddedModifier, labelTextStyle, …, 248) for the badge label. That call, and any others in the project, need to move to the remaining function with identical arguments, or the build breaks. A test should confirm that the badge label still renders upper-cased in overline10 with 8 dp horizontal padding, centered in the box.